Tidy up the column wire encoder and decoder without changing behaviour. The per-column hidden-block flags use a cryptic local name that hides what they mean, and the biome palette decode carries an unchecked cast with a warning suppression that is probably no longer needed. Readers should be able to follow the lighting and biome paths easily, and the build should stop relying on suppressed warnings.

In encode, `encHid` is the column's entry from `hidden`, or null when `hidden` is null. When it is non-null it forces sky light to `LIGHT_FULL` and block light to `LIGHT_FULL`, or to `LIGHT_NONE` when `section.blockLight` is null, because hidden blocks must get zero light. It is then passed to `writeBlockLight` and `writeSkyLight`. The abbreviation reads like an encoding concern, not "which blocks in this section are hidden", so I am renaming it `sectionHidden` everywhere it appears. This is a pure rename: the null check, the mode overrides and the block-then-sky write order all stay as they are.

In decode, each biome palette id is resolved through `expect.biomes.m_7942_`, whose name is unclear. The result is cast to `Holder<Biome>` under `@SuppressWarnings("unchecked")`. The cast does nothing useful: the value only goes into an `Object[]`, and an erased generic cast checks only the raw `Holder` type at runtime. I expect `expect.biomes` to be typed in the files changing alongside this one. If so, plain `var` already infers the holder type and the suppression can go. I still need to confirm that declaration, or the inferred type becomes something looser. The null check and the `Rejected` message "unknown biome id" followed by the id stay. Tests should round-trip a column that has hidden blocks and confirm they decode with zero light. They should also decode a palette with an out-of-range biome id and check it is still rejected with the same message.